The friend-mention page source no longer compiles against the user service's friend-list call, because its default fetch parameter no longer matches that call's type. Suggesting friends when someone types @ in a comment needs to build and keep working as it does now.

MentionFriendsPageSource has a fetch parameter that defaults to UserService::getMyFriendList. It is typed as taking Map<String, Any?> and returning GraphqlResponse<GraphQLPagedResult<User>>. The service call probably now takes Map<String, Any> and returns a response whose payload is nullable, GraphQLPagedResult<User>?. So the default reference no longer fits, and I need to check the signature to be sure. Another caller is moving its params map from Any? to Any too, which supports this reading.

I am changing the fetch type to match the service rather than wrapping the reference in a lambda. That keeps the default a plain function reference. The page source still has to hand PagingListPageSource a non-null paged result type, so I return response with an unchecked cast. This is a cast on a generic type that is erased at runtime, so nothing is checked or converted and a null payload passes through as null. I still need to confirm that the paging base tolerates a null result. Callers that pass their own fetch, probably tests, must be updated to the new map and return types. A test should feed a fake fetch that returns a null payload and one that returns users, and check both the results and how onHint behaves.